MainAppJobsTest carries its own private kit for driving the app the way a user does. The kit signs in as the seed user, sets the home's features, opens the dashboard from the launcher, finds and clicks views, reads dialog text, and waits on the main looper. None of it can be reached from other test classes. Tests for further jobs need exactly the same moves, and copying the kit into each one would let the copies drift apart. The wanted outcome: one shared set of these helpers for every jobs test, with MainAppJobsTest keeping its behaviour unchanged.

Right now MainAppJobsTest defines everything it needs as private members. The `app` getter reads the NeosApplication from ApplicationProvider. `features` writes `active_features` onto home 10 in Backend.state. `signedIn` gets a user token for the seed's user, loads the homes, sets the current home and loads its things. `openDashboard` launches the single launcher activity, waits for it to start DashboardActivity, then brings that up with window focus. The class also has view helpers (`clickUp`, `Activity.find`, `Activity.text`, `dialogText`, `View.collect`) and two looper helpers, `settle` and `wait`. `tabs` is the only helper written against this test's own subject, the TabBar and its `tab_bar_item_text`.

The problem is where these live, not how they behave. Because they are private to one class, the next test that wants to open the dashboard or click through a screen can't reach them. I'd rather not build a base class that every test must extend. Plain top-level functions in the same package are simpler: any test calls them directly, with no inheritance chain, and the Activity and View helpers become ordinary top-level extensions. So I'm moving them into a new shared file in `com.brimelio.homeinsurance`, as public top-level declarations with the same bodies. While I'm there I'm adding `follow(from, type)`. It starts whichever activity `from` started last and brings it to the front, which other jobs will need as they move from screen to screen.

`tabs` stays in MainAppJobsTest. It is specific to the tab-bar assertions here, and it now calls the top-level `find` instead of the private extension. The `@Before` that runs `Backend.reset()` also stays in the class. Resetting is per-test setup, and each test class should own its own.

There are a few edge cases. The top-level names are generic (`app`, `wait`, `find`, `text`, `features`), and they now share the package namespace with other test code. A collision with an existing top-level or member declaration there still needs a check. An Activity member named `find` or `text` would shadow the extension and quietly change which function a call resolves to. `settle` and `wait` are defined further down the new file, and they must keep their exact timing: 400 rounds of idling the looper for 50 ms and sleeping 10 ms before throwing "timed out" for `wait`, and 40 rounds of 50 ms for `settle`. Changing those numbers would change how flaky the tests are. The imports MainAppJobsTest used only for the moved helpers (Looper, Duration, ShadowDialog, JsonArray, runBlocking, ApplicationProvider, Intent and probably others) should be dropped if nothing else in the class uses them, so the build doesn't warn.

Beyond the new file, the remaining test bodies in MainAppJobsTest should resolve unchanged against the top-level functions, because the names and signatures are the same. Other jobs' test classes, which probably come with this move, can call `openDashboard`, `follow` and the rest directly.

For verification, the existing MainAppJobsTest cases (the tab bar, the tips text) must still pass exactly as before. That shows the move kept behaviour intact. A new test that uses `follow` to go from the dashboard into another activity would pin down that helper.